On the My Plan home screen, the activity, writing and check-up rows can stay tappable when they should not be. If a row was once shown with a tappable prompt, and later shows a "next due" or "scheduled for" date, or the plain 2-minute check-up text, tapping it can still start the old action. Users expect these informational states to do nothing when tapped. The stale tap can open a flow that no longer applies to their plan, so each row should only respond to taps in the states that are meant to be actionable.

In the fragment's rendering of the plan rows, each TextView (activateText, writeText, checkUpsText) gets a click listener in its actionable branch. The other branches only set text and, when customItem.getBodyColor() is non-null, a text color. These are the branches that show the activity due date via dateTimeFormatter, the writing scheduled date, the check-up due date via formatter on toLocalDate, and the my_plan_2min_check_up fallback. Android keeps a view's listener until something replaces it. So when the same view is bound again with different task state, for example after a refresh, the listener from an earlier actionable state survives into a state that should be read-only.

The most direct fix is to clear the listener with setOnClickListener(null) in every non-actionable branch, right next to the setText call. I could instead clear it once at the top before the branching and let the actionable branches set it again. That would be harder to see when reading any single branch, and the code is already written branch by branch, so matching that style keeps the change local. Passing null does not reset the clickability that setting a listener turned on. It probably does not matter here, because these are plain TextViews.

I need to cover every informational branch. That includes the else paths nested under the actionable checks for activity and writing, which fall back to the 2-minute check-up text, and both the due-date and fallback branches for check-ups. The text-color handling stays as it is. I should still check whether any branch I am not touching is also non-actionable and so also needs clearing.

A test should bind a row in an actionable state, then bind it again with a due date or with no data. It should assert that performClick starts nothing, or that hasOnClickListeners is false. It should also confirm the actionable states still respond to taps.